When the back-hair image fails to load, the retry against the fallback host builds a wrong URL whenever the original host prefix is not exactly the assumed length. It should reuse whatever path follows the original host, so the fallback works for any configured server address.

In the retry branch of ExpressionEditActivity, a non-empty backHair is cut with substring(33, backHair.length()). That only works if the scheme plus host plus slash is exactly 33 characters. Other files are moving away from hard-coded IPs toward MyApplication.service, so that assumption is fragile. A different host length would slice into the host or the path, and Picasso would fetch a bogus fallback URL. Instead of a fixed offset, I take everything after the first '/' found from index 8 onward. That skips the "http://" or "https://" slashes. I prefer this over stripping a known service prefix because backHair may come from several hosts.

There are edge cases. If there is no slash after the host, indexOf returns -1, so the whole string is used and the result is still malformed. A test should check several host lengths, both schemes, and a URL with no path. I also need to update the AutoToolbar import to its new Commons.AutoViews package.